The snackbar API used by the permission-denied screen exposes unclear names: the listener interface is `d_2` with callbacks `a` and `b`, and the bar's action and display methods are `s` and `t`. Callers cannot tell what they do without reading the widget's source. The API should use self-explanatory names so the callers and tests read correctly.

NearSnackBar currently calls `statusChangeListener.a(this)` from its dismiss path, after removing itself from the parent. It calls `b(this)` from `t()` once it is visible. `s(text, listener)` sets up the action view so that a tap runs the listener, then dismisses. So `a` means dismissed, `b` means shown, `s` sets the action and `t` shows the bar. The single-letter names hide all of this. ToastActivity's KDoc even has to say it finishes "through SnackBarListener.a", which explains nothing. I'll rename the interface to OnStatusChangeListener, its callbacks to onDismissed and onShown, and the methods to setAction and show, matching the names the bodies already imply. Adding aliases beside the old names would only keep the confusion.

This is a pure rename, so behaviour has to stay identical. ToastActivity's listener still calls overridePendingTransition(0, 0) and finish on dismissal and does nothing on show. It still registers the listener after calling show, so its onShown would not fire for that call anyway. Every implementer and caller must move together: ToastActivity, NearSnackBar itself, and NearKitControlsTest's anonymous listener and calls. Other uses in the project still need a search. The existing tests should keep pinning the order of shown and dismissed events, the decor-view parent, and that an action click runs and then dismisses.